The RecyclerView adapters bind rows through local variables with inconsistent, unclear names, such as the snake_case `vh_item` in VariantListAdapter and `pvh`/`ci` elsewhere. I want the binding code renamed to one readable convention across the adapters so it is easier to follow and maintain, with no change in behaviour.

In VariantListAdapter.onBindViewHolder, the cast VariantViewHolder is held in `vh_item`. That name is snake_case and does not match Java style. Every use goes through it: the artist into titleView, the StringBuilder-formatted duration into detailView, source into priceView, the Glide load into photoView, and the HomeCarClickListener on container. I am renaming it to `viewHolder`. The method parameter is already called `holder`, so that name is taken, and `viewHolder` reads clearly next to it.

This is a pure rename. The StringBuilder conversion stays, so the int still reaches setText as text and is not read as a resource id. The listener still gets `this` and `position`. The same rename goes into the sibling adapters. DetailListAdapter uses the opposite pairing, because its parameter is already `viewHolder`, so its local cast becomes `holder` instead. No new test is needed beyond making sure it compiles and the rows still bind and respond to taps as before.